When no CSJ (Pangle) platform id is configured, anything that calls loadAds with a starter callback waits forever, because the starters are only notified from the CSJ SDK init result. Starters should still be told that initialization has finished so app startup can continue.

In AdSdkManager, loadAds puts the SdkStarter into pendingCallbacks, and the only thing that later notifies those callbacks is the success/failure of TTAdSdk.init. The existing comment beside that call says so directly: with an empty csj id, that path leaves the starters waiting. initAdPlatforms goes on to call initCsjOnMainThread, initGdt and initKuaishou. If the csj id is empty, CSJ init probably returns early and never reaches TTAdSdk.init, so nothing ever completes the callbacks.

The narrowest fix is at the end of initAdPlatforms. There I check AdDispatcher.getPlatformId("csj") with StringUtils2.isEmpty and, if it is empty, call notifyCallbacks(true, null). The normal CSJ path is left alone. I treat this as success because the other platforms were still initialized. I also want to move the duplicate-aware add in loadAds into addCallback, and update the comment to describe the new behaviour. Tests should check two things. With an empty csj id, a pending starter gets exactly one notification. With a csj id set, the starter is still notified only by the init callback, not a second time.